The payment confirmation binding does not line up with the layout binding class it extends. It refers to views under names the superclass probably no longer declares, such as titleText, cardLayout, rowThree and lineOne through lineSeven. It also lacks the variable-setting method that every concrete data binding must provide. As a result the screen's binding cannot be built. It should compile against the current superclass, clear the binding tags on the right views, and apply the Open Sans font to each text view once on a full rebind, just as the sibling payment bindings do.

PaymentConfirmBinding extends ProfileDetailBinding2. Its constructor hands the superclass TextViews cast from fixed slots of the bindings array. It then assigns a few views of its own, amountView, titleView, balanceView and noteView, clears the tag on each bound view, calls setRootTag and calls invalidateAll. In executeBindings, bit 0x1 of the dirty flags comes only from invalidateAll, because no data field feeds these views. When that bit is set, FontHelper.setFont applies "font_opensans" to every text view. The trouble is that the inherited fields it uses (titleText, subtitleText, cardLayout, rowThree, lineOne to lineSeven) probably do not exist on ProfileDetailBinding2 under those names. Those calls do not resolve. The class also has no setVariable override.

I am keeping the structure as it is and pointing each use at the field name the superclass really declares. This is the same approach as the neighbouring bindings, where primaryText became titleText and imageHeaderBinding became header. I am not adding local fields or re-casting bindings[] inside this class, because that would duplicate state the parent already holds. The mapping is not a simple rename in order. lineOne becomes valueText2, lineTwo descriptionText, lineThree valueText1, lineFour valueText4, lineFive textTwo, lineSix valueText3 and lineSeven labelText. titleText and subtitleText become textOne and textThree, cardLayout becomes parentLayout, and rowThree becomes rowValue. Since almost all of these are TextViews, a wrong pairing still compiles, so I have to check each one against the slot the superclass constructor stores it from, not against how similar the names look.

For setVariable, the layout has no variables, so nothing needs storing. I am returning true, matching the override added to GiftCardBarcodeBinding and PrepaidTopUpPaymentBinding, so the bindings behave the same way. The set of views that get fonts and cleared tags stays the same: the same eleven inherited views plus the four local ones. Only the names change. Whether ProfileDetailBinding2 declares each name with the expected type still needs a look, especially parentLayout and rowValue, which are not fonted.

A test should inflate the layout and call executePendingBindings. It should then assert that every TextView fed from the bindings array, plus amountView, titleView, balanceView and noteView, has the Open Sans typeface. It should check that hasPendingBindings is false afterwards, that the cleared views carry no binding tag, and that setVariable returns true for an arbitrary id.